Bubbles anchored to a view sometimes look wrong. When the bubble is narrower than its anchor, it is pushed off to the left instead of being centred over the anchor. When auto positioning is on, the arrow can point the wrong way, because the caller's arrow direction replaces the one chosen for the final placement. Bubbles should centre on their anchor whatever their width, and with auto positioning the arrow should point at the anchor.

In positionHorizontally, left is computed as sumOffsetX minus abs(measuredWidth - anchor.width) / 2. That is correct only when the bubble is at least as wide as the anchor. When the anchor is wider, the abs flips the sign: an anchor 300 wide with a bubble 100 wide gives a left 100 before the anchor's x instead of 100 after it. I will use sumOffsetX + (anchor.width - measuredWidth) / 2, which centres the bubble in both cases. The wide-bubble example in the comment (anchor x 100, width 200, bubble 300, left 50, right 350) still holds. The comment needs to drop the mention of abs, and it is still integer division on Ints. Clamping to the viewport later in the function stays as it is.

In createBubble, setArrowDirection(arrowDirection) runs after auto positioning, and the existing comment admits the argument is the last value applied. So it overwrites whatever direction auto positioning chose for the placement it picked. The fix is to call it only when autoPosition is false, and to say in the KDoc for arrowDirection that it applies only in that case. setArrowPosition still runs in both cases. It is probably worth checking that auto positioning really sets a direction for every placement it can pick, so the arrow never ends up at a default. Tests should check three things: a bubble narrower than its anchor is centred, with its left edge after the anchor's x; an auto-positioned bubble keeps the computed arrow direction even when a different arrowDirection is passed; and a manually placed bubble uses the given direction.